The key settings menu reads the on-screen stick's style string from a gamepad field whose name collides with AppConfig's integer analogMode. That is confusing and breaks once the gamepad field is renamed. The menu should keep showing and toggling the analog or R style correctly.

KeySettingsView reads VirtualGamepad.analogMode in two places. updateAnalogView uses it to pick the icon and label: "ANALOG" shows emu_analog with R.string.analog, and any other value shows the R variant. toggleAnalogType uses it to choose the opposite value, "ANALOGR" or "ANALOG", and writes that to prefs. Meanwhile EmuActivity sets AppConfig.analogMode, an int, from the scaling-mode preference, so the same name means two unrelated things. The gamepad's string field is probably being renamed to analogStyle, and this view has to follow the new name. Every reference here must change, including the doc comment on toggleAnalogType.

I am keeping this a plain rename rather than moving the lookup onto AppConfig or a getter. The logic and the string values stay as they are, and toggleAnalogType still only writes the preference without assigning the field. A test should check three things: "ANALOG" gives the analog icon and label, any other string gives the R variant, and each toggle stores the opposite value.